The unit-number selection listener in the emergency work order screen uses meaningless parameter names (p0, p2), which makes it hard to tell which argument is the adapter view and which is the position. Give them descriptive names so the handler reads clearly, with no change in behavior.

The item click listener on etUnitNumber takes the generated-style lambda parameters p0 and p2. It reads the selected string with p0.getItemAtPosition(p2) and maps it to unitId through unitList.indexOf. Nothing is broken. The names just hide that the first argument is the parent AdapterView and the third is the clicked position. I am doing the same cleanup in other listeners, such as onTextChanged in the concierge and edit-entry screens, so this one should match. I'll use parent and position, which follow the AdapterView.OnItemClickListener signature, and leave the two unused arguments as underscores.

This is purely a rename. The cast to String, the indexOf lookup and the existing comment about duplicate unit numbers resolving to the first id all stay as they are. I am not fixing the duplicate behavior here. No test is needed beyond confirming that selecting a unit still sets unitId as before.